The method that names the key ending single cursor mode in the full-screen single cursor dialog chooses that name with a switch over bare USB HID usage numbers (58 to 70, and 72). Only trailing comments say which key each number means. That makes the code hard to check against the rest of the keyboard handling. It could also quietly drift if the codes are ever corrected in one place and not the other. I want the switch to read in terms of named keys, with exactly the same behaviour: the same keycap text for F1–F12, Print Screen and Pause, and no name for anything else.

Right now the switch on nTermKey compares against literal integers. F1 through F12 are 58 to 69, Print Screen is 70 and Pause is 72. Each case reads a keycap string from RES, and everything else falls to a default that leaves szKeyName unset. The trailing comments are the only link between a number and a key, and one is even written oddly ("//PRINT_SCREEN;"). The comment on the default case talks about "Codes 71", which leaves the reader to work out that 71 is Scroll Lock in the USB HID usage table.

The cleanest fix is to switch on the named USB constants that KeyStroke probably already exposes: USB_F1 to USB_F12, USB_PRINTSCREEN and USB_PAUSE. Because nothing else in the project needs to change for this, I expect those constants to exist already, and to be compile-time int constants so they are legal case labels. I still need to confirm that. I prefer them over adding private constants in this dialog, because a second copy of the HID table is exactly the kind of duplication that causes drift. An enum or a lookup map would also work, but it would be a larger rewrite for no behavioural gain.

The real risk is a silent change in values. Before relying on the constants, I have to check that each one equals the literal it replaces, and in particular that USB_PAUSE is 72 and not 71. Any mismatch would change which termination key gets a label. I will also reword the default-case comment so it names Scroll Lock instead of a raw code. The behaviour stays that Scroll Lock, and any other value, produces no key name.

A test should feed each of the fourteen handled codes and check that the matching KEYCAP resource string is chosen. It should also check that 71 and some value outside the range, such as 57 or 73, leave the name empty. Pinning the numeric values of the KeyStroke constants in the same test would catch any future edit to them.